Several callback parameters and locals in the payment UI have names that misstate what they hold. This makes the code harder to read and review. In the PayPal activity, the argument to onCardDataPosted is called "card" but is a post-card-data response, the URL that onRedirectWithLink loads is called "cancelURLDebugInfo", and a cancellation result is stored in a variable called "failure". Similar mismatches exist in the 3-D Secure redirect-cancelled callback and the manual card entry digit handling. The names should describe the values, with no change in behaviour.

In PayPalActivity, onCardDataPosted takes a PostCardDataResponse named card. It then reads getStatus, getTerminalRequestError and getError from it. None of these are card properties, so "response" is the honest name. onRedirectWithLink stores redirectURL and passes its first argument straight to loadUrl with true. Calling that argument cancelURLDebugInfo suggests it is diagnostic text rather than the page to open, so I'll call it urlToLoad. In onCancelled, the ProcessResult.Cancellation is held in a variable named failure, which is confusing right after a branch that builds a real Failure. It becomes cancellation.

The same kind of drift shows up elsewhere. reportRedirectCancelled takes a second argument named description in ThreeDSecureView, BaseWebViewActivity and ThreeDSecureActivity, but the value is forwarded into WebviewError.RedirectWithCancellation. It is probably the cancellation redirect URL, so I'll rename it cancellationRedirectURL everywhere it is declared so the interface and its implementations agree. In ManualEntryFragment, firstFourDigits is taken with safeSubString(…, 0, 3), so it is not four digits. A neutral firstDigits avoids the false claim without my touching the bounds. Changing the split point would be a behaviour change, and this work must stay out of that.

These are renames of parameters and locals only. Java doesn't bind parameter names across overrides, so callers and other implementers compile unchanged. I'll still grep for any other implementer of reportRedirectCancelled to keep its naming consistent. No test should need to change. The existing ones for PayPal success, failure and cancel results, 3-D Secure cancellation, and card number formatting should keep passing as they are, which confirms nothing moved.